The client setup code registers the plate carrier screen factory with a redundant explicit cast of the menu to PlateCarrierMenu, along with an import kept only for that cast. Remove this noise so the registration reads plainly and relies on the menu type's own generic typing.

In ClientSetup, inside the enqueued client work, the screen factory passed to MenuScreens.m_96206_ takes (menu, inventory, title) and casts menu to PlateCarrierMenu before building a PlateCarrierScreen. The PlateCarrierMenu import exists only for that cast. If ModMenus.PLATE_CARRIER is declared with the PlateCarrierMenu type argument, the lambda's menu parameter is probably already inferred as PlateCarrierMenu, so the cast does nothing. Matching cleanups elsewhere drop a raw MenuType cast in PlateCarrierMenu's super call and a HumanoidModel cast in BaseGeoArmorItem, which suggests the registry generics are trusted throughout.

I'll pass menu straight to the constructor and delete the import. I'm not switching to a constructor reference or restructuring the registration, because the goal is only to remove redundancy. The edge case is inference failing. If PLATE_CARRIER's declared type is looser than I expect, the project won't compile, so a successful build is the real check. The screen should still open from the plate carrier at runtime.